The paging tasks, CachedFirstPageTask among them, still use generic placeholder names such as paramResultListener, paramByte, paramArrayOfObject and localException. These make the code harder to read and review. They should carry descriptive names that say what each value is, with no change in behaviour.

CachedFirstPageTask stores a CountedListPresenter and a ResultListener. Its private constructor takes the listener as paramResultListener. The package-visible constructor takes an extra byte it never uses and delegates to the private one. doInBackground ignores its array argument and calls fetchPage. The catch in fetchPage names its exception localException, prints the stack trace and returns null. None of these names say anything, and the same pattern appears across the sibling tasks and loaders.

I'll rename them to listener, unused, params and e, matching the convention used elsewhere in the sweep. The byte parameter stays rather than being dropped, because callers probably pass it; removing it would alter the constructor signature, not just a name. Assigning through this.listener keeps the field distinct from the parameter that now shares its name. Nothing else in this class needs to change. A test only needs to confirm that it compiles and that fetchPage still returns null on exception.